The debugger's run modes (continue, step, step in, step out) appear as bare integers 0 to 3 in two places. One is the helper that drives breakpoints, step requests and method entry/exit requests. The other is the server part that maps mode names from the front end to codes. Nothing ties the two together. A reader has to remember that 2 means "stop at the next step" and 3 means "step out", and a change on one side could quietly break the other. Both places should use one shared, named definition of these modes, and behaviour must stay exactly the same.

In HelperDebugger the field mode starts at 0. The unknown-breakpoint branch of the event loop sets it to 2, and pause() checks for 2 and sets it. activateRequests() compares it against 1, 2 and 3 to decide three things: whether to clamp a negative stepLevel, whether to enable methodEntry and methodExit, and when stepRequest is on. Mode 2 enables stepRequest at any level. Mode 1 enables it while stepLevel is 0 or less. Mode 3 enables it only once stepLevel is below 0. The only link between these numbers and their meaning is the name table in AWSDBV, which pairs 0 with "continue", 1 with "step", 2 with "stepin" and 3 with "stepout". The comments in the helper even say "mode 2" and "mode 3" because there is nothing better to call them.

I want named constants in DebugConsts, com.quasato.adelia.debugger.tools, which sits beside the DebugTokenizer that AWSDBV already imports. The names are RUN_MODE_CONTINUE, RUN_MODE_STEP, RUN_MODE_STEPIN and RUN_MODE_STEPOUT, with values 0, 1, 2 and 3 so that nothing changes at runtime. I could add private constants inside HelperDebugger, or turn the modes into an enum. Private constants would still leave AWSDBV with its own literals. An enum would change the int type that StringToIntMapper and getStringCode work with, and probably affect whatever sets mode from the parsed command. Shared int constants keep every signature as it is and put the meaning in one place.

Besides the helper, the modes array in AWSDBV has to build its mappers from the same constants. I need to check DebugConsts for any existing entries these names might clash with. I also need to check whether anything else assigns or compares mode with a literal, such as the code that applies a parsed command, and convert that too. The comments in activateRequests still talk about "mode 1", "mode 2" and "mode 3". That is harmless as long as the values match, but I may reword them later.

The edge cases are all about keeping values identical. stepLevel is clamped only in step mode, and step out must still let the level go below 0 before stepRequest turns on. A test should map each name string through the AWSDBV table and assert the expected integer, including that an unknown name still falls through as before. It should also check that activateRequests enables methodEntry, methodExit and stepRequest exactly as before for each mode at stepLevel -1, 0 and 1.